On Android 12 and newer, saving or rescheduling an alarm fails when the app lacks exact-alarm access, because the system refuses to set it. The alarm should still be set in that case, even if it may fire a little late, so that users who have not granted the permission still get woken up. Saving should also build the alarm's recurrences from the draft's recurrence selections.

In the scheduling code of AlarmController, both branches of the SDK check call setAlarmClock, so the canScheduleExactAlarms test does nothing. On API 31+ without exact-alarm access, setAlarmClock throws SecurityException. I am flipping the condition: when sdkInt >= 31 and exact alarms are not allowed, I call setAndAllowWhileIdle with RTC_WAKEUP, triggerTime and the same pendingIntent. Every other case keeps setAlarmClock with the AlarmClockInfo. I considered skipping the alarm or asking for the permission at that point. A late alarm is better than none, and setAndAllowWhileIdle still fires during doze. Below API 31 the exact path stays as it is.

In saveAlarm, the draft's recurrence list is read as alarmConfig.recurrences, and each entry's recurrence value goes into the list, instead of the ids/id names used now. The test fills draft.recurrences through RecurrencesMapper.map, so these names need to match. I also pass the Alarm constructor arguments by position in the same order: hour, minute, stationId, stationIconUrl, enabled = true, recurrences. That order still needs a check against Alarm's declaration. The scheduling test should confirm that a saved one-shot alarm is set at its next occurrence when exact alarms are allowed. It should also cover ShadowAlarmManager.setCanScheduleExactAlarms(false): saving must not throw, and an alarm must still be scheduled at the expected trigger time.